The saved-places screen and its grid adapter carry leftover noise: explicit casts on view lookups that the compiler no longer needs, a redundant long cast in getItemId, and a `place` variable declared at the top of getView far from where it is assigned. The lint and IDE warnings make the class harder to read and maintain. It should be tidied up with no change in behaviour.

Right now onCreate casts the result of findViewById to GridView, and getView casts each row lookup to ImageButton or TextView. With the generic findViewById these casts are redundant and the IDE flags them. getItemId returns `(long) i`, and the int widens to long on its own. getView also declares `final ConfigEntry place` before the inflate call, but it only assigns it inside the `places != null` block. That splits the declaration from its one use and suggests the variable matters outside that block.

I'll drop the casts, return `i` directly, and declare `place` as a final local where it's assigned. The delete/select click handlers still capture it, so it must stay final. I'm keeping the deleteButton, nameText and selectButton fields and the per-call inflate as they are. Changing to view recycling or locals would alter behaviour, and that belongs to a separate change. Nothing else in the file needs to change. A test only has to confirm that every row still shows its own place name and that each row's buttons act on that row's entry.